Rounded-corner image crops currently come out with solid corners instead of transparent ones: the area outside the rounded shape is filled rather than showing what is behind the view. There is also a caching problem. Instances of the rounded crop transformation with different modes or corner radii are treated as the same transformation, both in memory and on disk. That means an image loaded with one radius can be served for a request with a different radius. I want transparent corners, and I want every distinct mode/radius combination to get its own cached result.

Today both transform paths get their output bitmap from the pool with Bitmap.Config.RGB_565 and fall back to Bitmap.createBitmap with the same config. The existing comment says it plainly: RGB_565 has no alpha channel, so whatever the rounded-rect drawing leaves outside the corners cannot be transparent. Both branches need to switch to ARGB_8888, for the pool lookup and for the createBitmap fallback. I could try to paint a background colour instead, but no single colour is correct for every layout, so a real alpha channel is the right fix. The cost is twice the memory per output pixel, which is acceptable for correct corners.

The second issue is identity. equals only checks obj instanceof RoundedCropTransform, and updateDiskCacheKey writes only ID_BYTES. Glide uses these to build its memory and disk cache keys, so all instances collide no matter what mode or radius they have. I'll make equals also compare mode and radius. I'll also append both values to the digest: an 8-byte ByteBuffer holding mode followed by radius as ints. That is simpler than building a per-instance string ID, and it keeps ID_BYTES as the common prefix. The equality checks use ==, which suits primitive int fields. I should confirm both fields are ints so that putInt fits.

hashCode has to stay consistent with the new equals. Equal objects now always share mode and radius, so any existing hashCode that depends on neither or both still satisfies the contract. Still, I should check that method and probably fold mode and radius into it so that different radii spread across buckets. Changing the disk key invalidates previously cached transformed results. That is intended, because those entries were ambiguous anyway.

A test should check that two transforms with the same mode and radius are equal and produce identical digests. Changing either value should break both equality and the digest. A transformed bitmap should report ARGB_8888 and have a zero-alpha pixel in a corner.